Calls that open the app's shared preferences pass a bare 0 as the mode. In the settings screen, a comment has to explain that 0 means private mode. Anyone reading these calls has to know or look up what 0 stands for. A wrong number would not stand out in review either. Please make every preferences lookup in the app state its mode by the named private-mode constant. Behaviour, stored values and the preferences file must stay exactly as they are. The goal is only that the intent is clear where it is used.

In SettingsActivity, onCreate reads each setting after a fresh call to getSharedPreferences with AppHelper.getPreferencesName(this) and a mode of 0. These settings include translation_language, descriptions_translated, settings_sort_history, use_history, night_mode_language, audio_version, audio_speed, the pronoun, eszett and Portuguese options, and sort_by_lang. saveSettings repeats the same lookup before each read-compare-write block, and so does the night-mode branch of the spinner listener. A comment above the first lookup says that mode 0 is MODE_PRIVATE, and in SettingsActivity that is the only explanation for the number. Other classes make the same call with a bare 0. These include BaseVerbFragment, TtsHelper, TtsInitRunnable, SessionLengthListener, AgeSignalsRepository, FavouritesFragment and HistoryFragment.

Nothing is broken at runtime. MODE_PRIVATE is the constant whose value is 0, so every one of these calls already opens the app-private file. The problem is readability. A bare 0 depends on the reader knowing Android's mode values. The comment in onCreate points at this, but it only covers one of the many call sites. I want each call to name its mode, so the comment's first sentence is no longer needed.

SettingsActivity is an Activity, so MODE_PRIVATE is inherited from Context and can be written unqualified there. That matches how the class already calls this.getSharedPreferences. The fragments, listeners, runnables and helper classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. There is a bigger option the code itself suggests. The settings screen fetches the same SharedPreferences object again and again, and that could collapse into one local, or move into a shared accessor in AppHelper. I am not doing that here. It would change the structure of onCreate and saveSettings and widen the review, while the goal is a mechanical rename that leaves the code the same in every other respect. The repetition can be a separate cleanup.

I am keeping the rest of that comment, the note that every lookup uses the same preferences name so all reads and writes share one file. It still explains why repeating the calls is harmless. Only the sentence about mode 0 goes. The other comments in SettingsActivity describe defaults, matching rules, and where history is cleared. None of them mention the mode, so they stay as they are.

Each changed call keeps its own arguments, keys and defaults. The only difference is the mode argument, which still has the same value. More files probably use the bare 0 too, so I will search the whole project for getSharedPreferences calls and any other getSharedPreferences-style calls that pass a literal mode, and convert them the same way. That way no lookup is left behind and the style is consistent.

A test cannot tell the old and new calls apart, since the value passed is the same. What is worth pinning down is that nothing else moved. Saving settings and then reopening the settings screen should still show the same choices. For example, a saved audio speed of 75 should still select the 75 entry, and an unset night_mode_language should still leave the spinner on its first entry. Readers like TtsHelper.getSpeechRate should still see what the settings screen wrote. A simple search for getSharedPreferences calls with a literal 0 can guard against new ones.